The hand-maintained view binding classes for our fragments, such as SearchFragment_ViewBinding and its siblings for the files, video and all-folder screens, call helper classes with unclear names in a `c.c` package and single-letter methods. Nobody can tell from reading them what each call does, and they don't line up with the ButterKnife runtime the project already depends on. I want these binders to use ButterKnife's own documented helpers for finding views, casting them and handling clicks. Behaviour should stay the same, and the code should become readable and maintainable.

Today the SearchFragment_ViewBinding constructor binds every field through `c_2` and attaches click handlers through anonymous subclasses of `b_2`, both imported from `c.c`. Three call shapes appear. `c_2.c(source, id, description, Class)` binds views that only need a field. `c_2.b(source, id, description)` fetches a clickable view into the local `view`. `c_2.a(view, id, description, Class)` then casts that fetched view into its typed field. The listener subclasses override `doClick(View)` and forward to `target.onViewClicked`. The fetched view is also stored in fields like `viewTXTMove` and `viewLLOption`, and the comment in the file says unbind uses them later to detach listeners.

The problem is the naming, not the logic. From the argument lists and description strings, such as "field 'mTXTMove' and method 'onViewClicked'", these calls match ButterKnife's generated-binding helpers one for one. The first shape matches `Utils.findRequiredViewAsType`, the second `Utils.findRequiredView`, the third `Utils.castView`. The listener base with a `doClick` hook matches `DebouncingOnClickListener`. The project already imports `butterknife.Unbinder`, so pointing at `butterknife.internal` brings these files in line with the library they already belong to.

I'll swap the identifiers in place and keep everything else as it is. The argument order, ids, description strings, target classes, the order of lookups and the assignments to the `view*` fields all stay the same. I won't fold the fetch-then-cast pairs into a single `findRequiredViewAsType`. The separate fetch is what lets the same `View` be stored for unbind and given a listener. I also don't want to rewrite these binders around view binding or another mechanism. That would touch every fragment's field usage for no gain in this step.

The risky part is behaviour under the old names. `DebouncingOnClickListener` drops a second click that arrives before the first is processed. I should check that `b_2` did the same, or the change quietly alters how rapid taps on mTXTMove, mTXTDelete, mTXTShare, mTXTMore and mLLOption behave. The same goes for the missing-view and wrong-type failures of the `c_2` methods. I expect the library helpers to throw in the same situations, but the exception type and message may differ. Anything that catches or asserts on them needs a look. The `unbind` method further down the file probably only clears fields and calls `setOnClickListener(null)`, but I should confirm it doesn't also reference `c.c`.

The same swap has to happen in FilesFragment_ViewBinding, VideoFragment_ViewBinding, AllFolderFragment_ViewBinding and the other binders that import `c.c.b_2` and `c.c.c_2`. After that I'll search the project for any remaining `c.c` imports. If none are left, the `c.c` classes may be removable, but that depends on whether anything else uses them, which I still need to check. I'll also make sure the ButterKnife dependency exposes `butterknife.internal` at runtime and isn't only a compile-only annotation processor.

A test should inflate the search fragment's layout, build SearchFragment_ViewBinding against a target, and check that progressBar, mRecyclerViewFiles, mFramelayout, mLLNoFolder, mRLShowFiles and the five clickable views are non-null and of the declared types. It should click each clickable view and confirm that `onViewClicked` receives that view. It should also check that after unbind, clicks no longer reach the target. One case with a layout missing a required id should confirm that binding fails instead of leaving a null field.